Activities that a test run starts are never closed. Each test stops the portal in teardown, but the activities it launched stay alive into the next test. Because of this, MainActivity never leaves the event bus, and later tests can see stale subscribers from earlier runs. Test teardown should end a run the way a process ends: every activity the run started is closed, and then the portal stops.

Right now AppRun.start builds an activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and drops the controller. Teardown calls stopPortal, which clears the callenor.server property and stops the portal. Nothing drives the started activities past resumed, so MainActivity's onStop never runs and it stays registered on the event bus. I could call unregister directly in teardown, but that reaches into app internals and misses whatever other cleanup the lifecycle does. Running the real lifecycle is closer to how a process actually ends.

So start will keep every controller in a static list, and the new end() walks that list calling pause().stop().destroy(), clears it, and then does what stopPortal did before. I'm renaming stopPortal to end because it now does more than stop the portal. Every @After in Start, LaunchTest, MyAccountTest, AccountTest, BookingTest and PlaceInfoTest has to switch to the new name. The list must be cleared so the next test doesn't destroy the same controllers twice. A useful test would start MainActivity, call end, and check that a later run's bus post does not reach the old instance.